This helper file can reach the app container only through the user-scope accessor, `kodeinWithUserScope`, which is null until a user signs in. Code that runs outside a signed-in session has no non-null way to get the main container. That includes Java callers, which need a plain function form. A direct accessor is wanted.

Right now the file offers `kodeinWithUserScope`, a nullable `DirectDI` that is non-null only while a user is signed in. `MainDI` holds a nullable `kodein` that the app sets during setup. Callers that only need app-level bindings have to deal with a null they don't expect, or reach into `MainDI` themselves. I'll add a non-null `kodein` property that returns `MainDI.kodein!!`. Failing loudly before setup is better than silently carrying a null around. I'll also add a `getKodein()` function for Java callers. It needs the `@JvmName` "kodeinOf" because the property's own getter already compiles to a JVM method called `getKodein`, and the two would clash.

One edge case is that this accessor throws if it is called before `MainDI.kodein` is assigned. A test should pin that down, and should check that once it is set, the property and the function return the same instance. I still need to confirm whether `MainDI.kodein` is ever swapped for a user-scoped container after sign-in, which would decide the wording of the doc comment.